When the stored wrapped AES key cannot be unwrapped, decryption and encryption with the default symmetric key crash the app. This happens when the Android keystore key pair is missing, the stored wrapped key is corrupt, or the key pair no longer matches. These paths should instead fail gracefully: record the error and report a null result, so callers can recover rather than crash.

Today both `decryptWithDefaultSymmetricKey` and the encrypt counterpart assign `symmetricKey` straight from `asymmetricCipher.unWrapKey(...)`. They pass `wrappedKey!!` and `keyPair?.private!!`, and nothing guards the call. A missing key pair throws at the `!!`, and the `!!` on `wrappedKey` throws too if the stored value comes back null. A failure inside the unwrap itself also propagates out of the function, as the existing comment admits ("unwrap errors propagate because there is no try"). Both functions already return `String?` and already return null when `getSymmetricKey()` yields nothing. So the cleanest fix is to fold these failures into that existing null path rather than add a new error type. I will wrap the unwrap expression in a try/catch on `Exception`, log through `VLog.error(LOG_TAG, e.message, e)`, and set `symmetricKey` to null. Catching broadly is deliberate: the `!!` throws NullPointerException and the cipher throws its own checked exceptions, and both should end the same way.

An empty wrapped key, which is the default when nothing is stored, still reaches `unWrapKey`. It probably throws now and will then be logged as well. The decrypt-side comment needs updating to match the new behavior. Tests should check that a missing key pair and a malformed wrapped key each return null from encrypt and decrypt without throwing. They should also check that the happy path still round-trips.